A documentation position can currently be a chapter entry by number, a plain node or a virtual node, and callers check these separately. I want one model of a position in the chapter table: a document, a chapter entry with a running number, or a node, where the language's root is the node with empty number and version. Sub-chapter lookup should keep returning the same results under that model.

The sub-chapter lookup in DocumentHelper branches on the position's kind. For a chapter given by node id, it reads the KAPITEL record and follows that chapter's virtual-node target. The result is empty if there is no record or no target. The other branch covers plain nodes and virtual nodes and builds the query from getNr, getVer and getLanguage. In the reworked position type there is no separate "node" or "virtual node" kind anymore, only ChapterByVNodeId. So both checks have to become isChapterByNode and isChapterByVNode. The branch bodies can stay as they are, because the cast to ChapterByNodeId and the accessors still exist.

The language root is a ChapterByVNodeId with empty number and version, so it now goes through the node branch. I need to confirm that an empty knoten and knver query still finds the top-level chapters. Document positions match neither branch, and I should check that they still end up with an empty result. The factory renames in EtkProject (forNode and forEntry become create) are part of the same rework. Tests should cover these cases. A by-node-id chapter without a record or without a virtual-node target should return an empty result. The root node and an ordinary node should return their children. Through create, an empty running number should produce a node, not an entry.